The bottom sheet decides its peek height, and the adapter decides whether the package list is full, by reading an item list that the base adapter returns as empty by default. Adapters such as the pop-sign one probably expose their rows under a different method. The sheet sizing and the limit check should use the rows the adapter actually shows.

RuralScanBottomSheetLayout adds extra peek height only when `adapter.getRawList()` is non-empty. It does this in two places: the path that adds 73dp and `setBasePeekHeight`, which adds 80dp. `BottomSheetAdapter.checkFull` uses the same list against `MAX_PACKAGE_COUNT`. In the base class, `getRawList()` returns a fresh empty `ArrayList`. `PopSignBottomSheetAdapter` builds its real flattened list in `getItems()`. So unless a subclass also overrides `getRawList`, the sheet probably never grows and the full check never triggers for that adapter.

Rather than add a `getRawList` override to every adapter, I am renaming the base accessor to `getItems()` so there is one list to override. The layout's two checks and `checkFull` then read it. I am also aligning the other base hooks with what subclasses implement: `reset`, `insertItem`, and the add-result entry point that PopSign will override as `onItemAdded`. Any other subclass or caller of the old names still needs a look so nothing silently falls back to the empty default. A test should pin down three things: a pop-sign adapter with scan results raises the peek height, an empty one leaves it at the base height, and `checkFull` reports full at `MAX_PACKAGE_COUNT` flattened items.